Some classes in the persistence and options code have drifted from the project's source conventions. OptionsSection, Version and the XStream serialization classes mark every interface implementation and Object override with @Override, and several of the XStream classes also use four-space indents with braces on their own lines. The rest of the main sources are written without these annotations, with tab indents and opening braces on the same line. The result is noisy reviews and inconsistent files. These classes should follow the same conventions as the rest of the code, and their behaviour must not change.

OptionsSection implements PrimitiveDictionary through a long row of typed getters and setters. Each getter goes through parse, or straight through keyToValues.getOrDefault for strings. Each setter goes through put, most with Objects.toString or encode. It also has getKeys, isSet, remove, equivalent, loadFromStringRepresentation and toString. Every one of these carries @Override. Version does the same on equals, hashCode and toString. XStreamSerializationFactory, XStreamSerialization and ConversionStrategyConverter annotate their interface methods too. The last two also use the four-space, brace-on-next-line layout that the rest of the main code does not use.

The need is consistency, not a bug. @Override is a compile-time marker only and is not retained at runtime, so removing it leaves every method body, signature and dispatch path exactly as it is. In OptionsSection I only drop the annotations. I do not touch parse, encode, decode, put or the Javadoc on loadFromStringRepresentation. That keeps the round trip between toString and loadFromStringRepresentation untouched.

I considered going the other way and adding @Override everywhere it is missing. That would be a far larger edit across files I am not otherwise changing, and it would fight the convention the surrounding code already follows. The narrow option is to bring these few outliers into line. While I am in the XStream classes I also convert them to tabs and same-line braces, because a file with mixed styles would defeat the point.

The trade-off is real. Without @Override, the compiler no longer flags a method that silently stops implementing the interface, for example if PrimitiveDictionary renames getIntArray or changes a parameter type. Then OptionsSection would fail to compile only if the method were abstract, and an overload could linger unnoticed. The same applies to equals(Object) in Version: a mistyped parameter would quietly become an overload. I keep the signatures exactly as they are so nothing shifts now. Review and tests have to carry that guarantee from here on. The unannotated public methods such as setters at the middle of OptionsSection and the entry iterator stay as they are.

Other pieces move with this. The factory and the two XStream classes change in the same spirit. The new ZipDeflaterTest exercises the compression code and uses @Override inside an anonymous ByteSource. I leave that alone, since test code is not what I am normalizing here. I should still check the remaining main sources for stray @Override uses, so the convention holds after this rather than only in the files I happen to touch.

Because behaviour must be identical, the tests that matter are the existing ones, and they should pass unchanged. If OptionsSection lacks coverage, a useful test would set each primitive and array type and read it back. It would serialize with toString, load into a fresh section with loadFromStringRepresentation, and assert equivalent, plus getKeys, isSet and remove. For Version, equal components should give equal objects and equal hash codes, and toString should give the dotted form. For XStreamSerialization, a registered ConversionStrategy should still round-trip through toXML and fromXML.